The serializer for the version detail screen (Screen.VersionDetail) is hard to read and hard to trust. It is written against short, meaningless names like kf1, th3, hq3, ph0, qh0 and cg4. The check that decides whether to write an optional field does not say which field it is checking. The nullable reads and writes never say which serializer they use.

I want it written against the standard kotlinx.serialization decoder and encoder API, matching the other screen serializers. The wire format should stay the same: five elements, the first three required, iconUrl and iconBlurhash optional. Only then can navigation arguments be reviewed and changed with confidence.

Today VersionDetailSerializer implements kf1 and keeps its descriptor as a th3, built from an eu2 with five elements. appId, versionId and appName are marked required, and iconUrl and iconBlurhash are marked optional. Deserialize loops on `n(descriptor)` until it gets -1. It reads the three strings with `l` and the two nullable strings with `p(descriptor, index, previous)`, sets bits 1, 2, 4, 8 and 16 in seenFields, and throws h64 on an unknown index. Serialize casts the composite encoder to cg4 and writes the strings with `Z`. It writes each optional field when `k(descriptor)` is true or the value is non-null.

The trouble is that none of these names says what it does. Two calls are also suspicious. `k(descriptor)` takes no element index, so it cannot be asking about element 3 or 4 specifically. The nullable `p` and `h` calls carry no serializer, so it is unclear what encodes the string. The cast to cg4 also ties serialize to one concrete output class rather than the CompositeEncoder contract.

I will move the class onto the real API. It will use Decoder and Encoder, beginStructure and endStructure, decodeElementIndex, decodeStringElement and encodeStringElement. It will use decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE passed explicitly, shouldEncodeElementDefault(descriptor, 3) and (descriptor, 4), and UnknownFieldException. childSerializers will return a kotlinx.serialization.KSerializer array, with BuiltinSerializers.nullable wrapping the two optional strings. The descriptor will be a GeneratedDescriptor filled with addElement and held as JsonWriter2. The class will implement KSerializerLike and cv1. What cv1 means is unclear to me, and it still needs a look to confirm it is the right second interface.

I considered keeping the existing call shapes and only renaming locals. That would leave the index-free default check and the serializer-free nullable calls in place, so it fixes nothing that matters. The sibling serializers for Screen.User, Screen.Search and Screen.Verify are being written in this same style, and matching them keeps the whole set consistent. Those siblings use an if-chain, and this one can keep its switch. The structure matters more than the control flow.

Several things must hold after the change. The element order in the static block must match the indices used in childSerializers, deserialize and serialize. The seenFields bits must stay at 1, 2, 4, 8 and 16, and the mask must still be passed first to the Screen.VersionDetail constructor. That constructor probably rejects a mask missing any of the three required bits, but I should check. A null iconUrl or iconBlurhash must still be omitted unless the encoder asks for defaults, and a present one must be written even when it is null-free. An unknown index must still throw. The helper types StringSerializer, BuiltinSerializers, GeneratedDescriptor, JsonWriter2 and KSerializerLike need to exist with these members. I also need to check that nothing else still expects the old cg4 cast or the h64 exception.

Tests should cover these cases:
- A round trip with all five fields set.
- A round trip with both optional fields null, checking that their keys are absent from the output.
- The same null case with defaults encoding turned on, checking that explicit nulls appear.
- Decoding input that lacks iconUrl and iconBlurhash, which should yield nulls.
- Decoding input that lacks appId, which should fail.
- A decoder that returns an out-of-range index, which should raise UnknownFieldException.